The video view's click listener callbacks are named backwards. When a tap pauses the video, the view calls onPlay(). When a tap starts playback, it calls onPause(). Anyone implementing the listener gets misled. The callbacks should be named for what has just happened to the video, so that the audio screen's handlers read correctly.

In CustomeVideoView's tap handling, one branch calls videoLoader.pause() and then notifies the listener with onPlay(). The other branch starts playback and clears progressEnabled, then calls onPause(). The behavior is fine, but the names say the opposite of the event. That is why AddAudiosActivity has mediaPlayer.pause() inside onPlay() and "play video and audio" inside onPause(). I could swap which method each branch calls instead. That would also swap the behavior in the activity unless its bodies moved too, and the names would still be ambiguous about whether they are commands or notifications.

So I'll rename the two methods of VideoViewClickListener to past-tense events, onPaused and onStarted. Each branch keeps firing in the same place. AddAudiosActivity's anonymous implementation has to be renamed to match, with its bodies unchanged. Other implementers of the interface probably need the same rename, so I should search for them. A test should pin down the order: a tap that pauses fires onPaused, and a tap that starts fires onStarted.